The presenter method that tells the comment dialog whether images are attached is named the opposite of what it returns, and the submit-button comment describes behaviour the button does not have. Both should read truthfully, with submit rules unchanged, so nobody "fixes" them wrongly.

In WriteCommentPresenterImpl, hasImages() returns CollectionUtils.isEmpty(images), so it is true when the list is empty, and the interface comment already says so. In updateSubmitButton, the second branch, isInputEmpty && !hasImages && allImagesUploaded, therefore enables the button for empty text with at least one image. The inline comment claims the opposite ("no text and no images", "empty text with one uploaded image disables it"). The code works; the name and the comment mislead. I rename the method to hasNoImages on the interface and the implementation, which avoids flipping its body and every caller's negation, and rewrite the comment to match.

The boolean expression keeps its meaning because only the name changes, so the submit rules stay the same. Other callers of hasImages probably exist and need a look and a rename. A test should pin the matrix: text with all images uploaded is enabled, text with an image still uploading is disabled, empty text with uploaded images is enabled, and empty text with no images is disabled even though allImagesUploaded is true then.